The call history screen misbehaves on return from the contacts app. After adding a contact from an unmatched row and coming back, the list does not return to where the user was, so they must scroll again. Leaving the screen before the log finishes loading can crash it. Tapping the "history over" info row at the end of the All list goes into the dial flow, though it has no number. The scroll position should come back correctly, pausing early should be harmless, and the info row should do nothing when tapped.

Today onResume starts a background thread that replaces the allCalls and missedCalls fields with fresh lists and fills them from the call log cursor. Then it posts a runnable that builds the adapters and sets them on the two CustomListViews. Meanwhile the main thread calls switchTab and then restoreScroll for both lists right away. At that point the lists still hold the old adapter, or none, so the restored position is applied to content that is about to be replaced. That is probably why the scroll is lost when the user comes back from the contacts app.

The fields are also written from the worker thread. onPause clears them without any guard. If the screen is paused before the first load has assigned them, allCalls is null and clear throws. If it is paused while the worker is adding rows, the main thread clears a list the worker is still writing to. I want the worker to fill two local lists and hand them over inside the posted runnable. The fields would then change only on the main thread, in the same step that builds the adapters. onPause can then just check for null, since the fields stay null until the first load is shown. Assigning allCalls and missedCalls together means one null check covers both. I considered locking around the fields, but handing off on the main thread is simpler and keeps the adapters and their backing lists in step.

With the hand-off in place, restoreScroll for both lists belongs at the end of that same runnable, after both adapters are set. switchTab stays where it is, since the tab can show at once. The comment near switchTab should say the scroll waits for the data.

The click on the add-contact frame, for rows with addressState 2, calls saveScroll for both list ids. Only one list is visible, and the hidden one probably reports a position that means nothing, which then overwrites a good saved value. I'll save only the list that holds the tapped row, using parent.getId(). I still need to confirm that parent here is the ListView passed to getView and that it is final, or is reachable from the listener. Restoring both lists on load is still right, because each keeps its own last saved value.

The item click handler has three outcomes. A row with no usable number but a non-empty subtitle gets the no-number dialog. Everything else falls into the dial confirmation. The info row with addressState 3 has an empty subtitle, so it lands in the dial branch and calls buildDialNumbers with a missing number. I'll narrow that branch to rows with a non-empty subtitle, so a tap on the info row does nothing. The comment should say that too. The count logic and the cap of 100 cursor rows stay as they are; only the target lists change, and the comment should say "All list" rather than naming the field.

Tests should check several things. Pausing before the load finishes must not throw. After the adapters are set, a saved position on each list is restored. Tapping add-contact in the Missed tab leaves the All list's saved position alone. Tapping the info row shows neither dialog and starts no dial. Real rows with and without a number keep their current behaviour.